The DAO classes repeat the same trailing Spanish remark, "cursor de Oracle", on every line that registers the output cursor. It adds nothing beyond what OracleTypes.CURSOR already says and mixes languages with the English comments nearby. Drop it so these calls read cleanly and consistently across the data access layer.

In StatusInspeccionesDaoJdbc, both the get-all and get-by-id methods call registrarParametroSalida(indice++, comando, OracleTypes.CURSOR) with a trailing "// cursor de Oracle". The argument already names the type, so the comment only restates the code. It is also in Spanish, while the explanatory comments around it, such as the one warning that parseInt throws NumberFormatException before execute, are in English. The same remark recurs in TecnicosDaoJdbc, ResultadosInspeccionesDaoJdbc, SosAnormalidadesDaoJdbc and RespuestasInspeccionesDaoJdbc, so I am clearing it from all of them together rather than leaving a mix.

I am only deleting the trailing text. I am not translating it into English or moving it to its own line, since a translated version would still say nothing the code does not. The English comments that explain something real, like index positions and parse behaviour, stay as they are. Nothing about binding order or execution changes, so no test needs to change; the existing DAO tests, if there are any, should pass as they do now. It is probably worth a quick search for any other DAO that still carries the phrase.